The restart lambda for the text field composable names its fields and constructor parameters after a different component: title, onClick, checked, icon, subtitle, bottomBar, scrollable, dark, width, height and so on. None of these match what the text field's render function actually takes, so anyone reading or debugging recomposition has to map each slot by position. The last int is called a flag word, but it is the defaults mask. I want the names to match the text field's parameters, with behaviour left exactly as it is: same argument order, same types, same flag handling.

Today the class stores 23 values plus four ints and hands them to ScreenContent.render in constructor order. In invoke it ORs bit 0 into the first int and runs the first three ints through RecomposeFlags.update. It passes the fourth int through unchanged. The logic is fine. The naming is the problem: the slots are labelled as if this were a screen or list item (title, onClick, checked, icon, trailing, leading, subtitle, content, bottomBar, scrollable, scope, theme, dark, width, height, insets, alignment, padding). The values are really a text field's value, onValueChange, readOnly, textStyle, label, placeholder, leadingIcon, trailingIcon, prefix, suffix, supportingText, isError and the rest. The fourth int is the defaults bitmask, not a fourth changed word, so calling it changedFlags3 hides why it skips update.

I rename by position only. Each slot keeps its declared type and its place in the constructor, in the field list and in the render call, so the bytecode-level behaviour does not move. Some declared types read oddly next to their new names: Scope for visualTransformation, Theme for keyboardOptions, ColorSet for keyboardActions, Insets for interactionSource, AlignmentSpec for shape, Padding for colors. Why those types were chosen is unclear. Changing them would mean touching the render signature and whatever builds these values elsewhere. I keep this to names in this file and leave the types alone.

I have to watch for names that survive but now sit on a different slot. The old constructor had icon in position seven and label in eight. In the new layout label is position seven, so the field called label now holds what used to be called icon. Both are Function2, so any outside code reading .label would still compile and quietly get a different value. The same goes for shape, which moves from the TextStyleValue slot to the AlignmentSpec slot, and colors, which moves from ColorSet to Padding. Those two would at least fail to compile if read elsewhere. The fields are public final, so I still need to search the project for direct field reads on this class. I expect callers only use the constructor positionally, but I have not confirmed it.

Callers that construct the lambda positionally need no change, because the parameter count and types are identical. The arity stays 2, and invoke still ignores the changed argument beyond unboxing it. The comment about bit 0 and the fourth word being passed without update still describes the behaviour correctly. It is a little looser now that the field is named defaults, but it stays accurate.

I considered also renaming changedFlags, changedFlags1 and changedFlags2 to something like changed, changed1 and changed2. Those names already say what they are, though, and renaming them adds churn without clarity. The one real mismatch is the defaults word, so only that one changes.

A test should build the lambda with a distinct sentinel value in every slot and invoke it with a composer. It should then assert that render receives each sentinel in the same position as before. It should also check that the first three ints go through update, with bit 0 forced on the first, and that the defaults int arrives untouched. That pins the positional contract so a later rename cannot silently swap two same-typed Function2 slots.